The home screen's latency readout uses the cryptic names `ycInfo` for its label field and `yc` for its value. They read as an abbreviation only a Chinese speaker would decode, so the code is hard to follow. Rename them to plain English names that say they show network latency, with no change to behaviour.

In `HomeFragment`, the TextView bound to `R.id.ycInfo` is held in a field named `ycInfo`. The refresh code stores a random 0–99 value in a local `yc`, writes it into `value1`, and sets `ycInfo` to "延迟\nms", which is the latency label. Nothing else in the names tells a reader this is latency. I'm renaming the field to `latencyInfo` and the local to `latency`. I'm leaving the layout id `ycInfo` alone. Renaming it would pull the XML layout into the change and risk breaking other references for no real gain.

Because the field is bound through Butter Knife, `HomeFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`. Both places have to move to `latencyInfo`, and the description string passed to `findRequiredViewAsType` should match the new name. The lookup still uses `R.id.ycInfo`. The check here is just that the project compiles. The latency text and its label should render exactly as before.